The player's notification manager can't be built or maintained against the published ExoPlayer and AndroidX libraries. It calls helpers whose names say nothing about their job, such as `r.a` for channel setup and `f0.a` for equality. It also reaches into internal fields of `NotificationCompat.Builder` and `NotificationManagerCompat` that are not public API. I want it to use only the named, public methods of ExoPlayer and AndroidX. Channel creation, the early return on unchanged values, and posting and styling the media notification should keep working as they do now.

Several parts of this class call unclear helpers. `createWithNotificationChannel` calls `r.a(context, channelId, channelName, 0, 2)`. `setMediaSessionToken` and `setStopAction` compare old and new values with `f0.a` before returning early. Judging by how they are used, `r.a` creates the channel and `f0.a` is a null-tolerant equality check. ExoPlayer publishes both under clear names: `NotificationUtil.createNotificationChannel` and `Util.areEqual`. I'll switch to those and keep the same arguments, including the trailing 0 and 2. The related id3 and emsg model classes are moving to `Util.areEqual` as well.

`postNotification` reads `notification.extras` itself. If the `android.support.useSideChannel` flag is set, it builds a `NotificationManagerCompat.NotifyTask` from `manager.mContext`, calls `pushSideChannelQueue`, and then cancels the id. Otherwise it calls `manager.notify(null, id, notification)`. That copies `NotificationManagerCompat`'s own dispatch logic and depends on a field and methods outside its public surface. The public `notify` probably checks the same extra and uses the side channel by itself, so I'll call it directly with a null tag and still return the notification for the listener callback. I want to confirm this in the AndroidX version we depend on, because otherwise side-channel notifications would take a different route. Once the branch is gone, the `Bundle` import may be unused and should be checked.

In `createNotification`, the style is attached through a guard on `builder.mStyle != style`. That guard is always true because the `MediaStyle` was just created. The code then calls `style.setBuilder(builder)` by hand. `setStyle` probably links the builder itself, so a single `builder.setStyle(style)` does the same job. The session token and compact-view indices are still applied afterwards.

The builder's internals are also written directly. The code sets `mColorizedSet = true`, writes `mNotification.icon` for the small icon, writes `notification.defaults`, and ORs in `FLAG_SHOW_LIGHTS` when `DEFAULT_LIGHTS` is in the bitmask. The public `setColorized` probably records the colorized flag, and `setSmallIcon` sets the icon. `setDefaults` probably adds the lights flag when `DEFAULT_LIGHTS` is present. I need to check that last one, because the explicit bit handling goes away. The order stays the same: ongoing, color, colorized, small icon, visibility, priority, defaults, and then the chronometer logic.

I'm not adding compatibility layers or reflection to keep the internal access. The aim is to depend only on documented behaviour, and each hand-written block matches what a public method already does. Other callers are changing too: the track selector factory now takes `TrackSelection.Factory`, and the media descriptor's listener now uses `deliverBitmap`. Those changes belong in the same build.

Tests should cover these points:
- Calling `setMediaSessionToken` or `setStopAction` with an equal value returns early and doesn't rebuild, and this still holds when both values are null.
- A built notification whose defaults include `DEFAULT_LIGHTS` has `FLAG_SHOW_LIGHTS` set.
- The small icon and the colorized setting come out as configured, and the style carries the session token.
- `createWithNotificationChannel` produces a channel with the given id and name.
- A notification carrying the side-channel extra is still delivered.